The settings screen's toolbar setup calls unclear one-letter methods, R().s(true) and ContextCompat.d(...), in place of the real support library API. These names don't correspond to any public methods, so the screen won't build cleanly. Restore proper calls so the up arrow and white title work.

Right now, after setSupportActionBar(mToolbar), the code null-checks R() and calls R().s(true), then colors the title with ContextCompat.d(this, android.R.color.white). From the surrounding intent, R() is clearly meant to be getSupportActionBar() and s(true) to be setDisplayHomeAsUpEnabled(true), which shows the up arrow. The d call is the color lookup, ContextCompat.getColor. The one-letter names are unclear and very likely don't resolve against the public AppCompat and core APIs. Because the class also has an R resource class, R() is doubly confusing. I keep the null guard on the action bar, the title string and the navigation listener as they are.

The same pattern shows up in the other toolbar activities, and in dialog builders and permission checks elsewhere, so I'm renaming them all together to the public names. It's worth checking the rest of the project for similar stray single-letter calls. A test should check that the settings screen builds, that the up arrow appears, and that the title renders white.